When a user-detail fetch in the profile settings screens gets a 400 or 403 and the app re-logs in automatically, it sends whatever is in the password field. While that field shows the "......" placeholder, that is the placeholder itself, so re-login fails. It should use the user's saved password.

In getUserDetail, a 400 or 403 response triggers MyGlobalFunctions.reLogin with the username and password fields' current text. The callback then retries with getUserDetail(false). The password field can show a "......" placeholder instead of the real password. In that state the placeholder string goes to the server as the password, and the recovery login probably fails. The retry then never runs. The fix is to pass PreferencesManager's getUserPassword() when the field text equals "......" exactly, and the typed text otherwise. That way, a password the user has edited still wins. I'm keeping the check at the call site so reLogin itself stays unchanged.

The same call pattern exists in CoachProfileSettingsFragment1 and ParentProfileSettingsFragment1, so those get the identical fix. I'm also updating the explanatory comments in this file and the parent one. There's an edge case: a real password that happens to be "......" would be swapped for the stored one. A test should pin down that a 403 with the placeholder shown calls reLogin with the stored password, and that edited text passes through as typed.